The date dialog's confirm callback refers to the Material3 picker state through an unclear type name, d4, and reads the chosen date through an unclear accessor, e(). It should use the readable public DatePickerState API, so the confirm path can be understood and unit-tested against a plain DatePickerState.

Today OnConfirmCallback holds the picker state as d4. It calls e() on it to get a nullable Long, passes that to onConfirm, and then calls onDismiss. Nothing about d4 or e() says that this is the selected date in milliseconds. It also means a test cannot hand in its own DatePickerState. I am replacing the type with androidx.compose.material3.DatePickerState and the call with getSelectedDateMillis(). The behaviour stays the same: confirm still runs before dismiss, and a null selection is still passed through unchanged.

The same renaming is happening across the dialog code. kotlinx.datetime.n becomes LocalDate in the lambda and wrapper classes, so this file should follow the same public names. The test should build a small DatePickerState with a fixed selectedDateMillis and check that invoking the callback records "confirm 86400000" and then "dismiss". A second state with a null selection should give "confirm null" and then "dismiss", which confirms both the order and the null handling.